When a provider submits the car recruit application and then leaves the screen before the server answers, the late reply still tries to show the success dialog or failure toast on a closed activity. This can crash or leak a window. A reply that arrives after the screen has closed should show nothing.

In CarRecruitActivity, the handler is bound to the main looper. onResponse posts to it from OkHttp's worker thread. When msg.arg1 is 1 it calls checkOk with the success text. Any other message gets the failure toast. Nothing checks whether the activity is still alive at that point. If the user backed out while the request was in flight, checkOk builds a dialog for a finishing or destroyed activity, which probably throws a bad-token error.

The simplest guard is to return early from handleMessage when isFinishing() or isDestroyed() is true. That keeps one place for the check, rather than repeating it around each dialog call. Cancelling the OkHttp call on destroy would also work, but that is a larger change. The sibling recruit and publishing screens get the same guard, so they behave the same way. A test should finish the activity before the reply arrives and then check that no dialog or toast appears.